When someone opens the recipients sheet from an award winner's people list on the recognition dashboard, tapping a person in that sheet should open that person's profile. A single recipient is already opened this way. Following a person from the sheet should also keep working and be recorded as following.

Today PositionClickListener sends any MultiViewAdapter row to the adapter's mListener or, failing that, to the context as an IRecyclerViewClickListener. A person's row in the recognition people lists falls into the same path. The people callbacks probably do not open a profile, so tapping a person in RecognitionPeopleListBottomSheetDialog goes nowhere useful. A single recipient opens through AwardPeopleClickListener, so the sheet's behaviour is inconsistent with it. My plan is to branch on the row kinds used for people, which are 4, 11 and 17. For those I take the PeopleItem at that position and call FeedNavigator.openProfile with its peopleId. Rows of other kinds still go to the listener, and the follow buttons still reach the people callbacks. If the item is missing or has no peopleId, the tap does nothing.

The test opens the dashboard and taps the people container of the first winner. It then waits for the sheet to hold one person and taps that person's layoutPeople. It asserts three things: the next activity carries contentType "OtherProfile", its peopleId is "p-3", and the stored recognitionPeople record for p-3 has isFollowing set to true.